On the swipe cards, the horizontal feed photo strip and the gift strip slowly spread apart as cards are scrolled and rebound. The gaps between items keep widening each time a card is bound again with new data. The spacing should stay fixed at its intended size no matter how many times a card is reused, so the strips stay consistent and readable.

In bindFeedList, and in the gift binding just below it, each bind creates a fresh adapter and layout manager and also calls addItemDecoration with a new SuperItemDecoration. The feed strip uses 10 and the gift strip uses 5. RecyclerView keeps a list of decorations and applies all of them. The inner RecyclerView belongs to a recycled card view, so every rebind stacks one more decoration on it. The offsets add up and the spacing grows. Swapping the adapter and layout manager is harmless because each call replaces the previous one. Adding a decoration does not replace anything.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove all decorations and add one back on each bind, or move the setup into view-holder creation. The guard is smaller and keeps the existing structure. It assumes nothing else puts a decoration on these views, which I should probably confirm. A test should bind the same holder several times and check that each strip still has exactly one decoration.